The check-in screen (InPackageActivityV2) no longer builds. The fragment, the dialog, StationUtils, the shelf and light-bar helpers and the mail-number validation have renamed or reorganised members, and this activity still calls them by their old names. The activity needs to use the current API of those classes. Check-in behaviour must stay the same: the SMS count, resetting the action helper after a cancel or failure, waybill validation, the shelf-set guard, the server popup, the light-bar decision and closing the keyboard on back. This screen is the main package intake flow, so it has to compile and behave as before.

The activity reaches into several collaborators by name, and each of those names is now out of date.

In bindSmsCount it gets the SMS count text view and the clickable layout through checkInFragment.getSmsInfoView(). In three places (dialog cancel, check-in failure, and after the popup path) it takes fragment.actionHandler, a CheckinActionHandler, and calls setProcessing(false) on it. On back it calls mStationUtils.hideSoftInput. Waybill validation goes through checkInFragment.mailNoValidator.isValid. The shelf guard calls ShelfCodeUtils.isShelfSetMissing. The popup uses setImageUrl and an OnDialogStateListener with an onCreate hook. onUpdateStationInfo calls checkInFragment.updateStationInfo and LightBarCheckinUtils.isLightBarEnabled.

The collaborators have moved on. StationUtils offers hideSoftKeyBoard. It also gains a handleBack wrapper, but for the back button I'll call hideSoftKeyBoard directly, the same way the old code called the keyboard method. For mail numbers, LightBarCheckinUtils now classifies input with the static MailNoChecker.isMailNo instead of building a DuplicateTaskHolder. The activity should use that same static check rather than a validator field on the fragment. That keeps one definition of a valid waybill across the light-bar path and manual entry, and it stops waybill validation from depending on a fragment member. I'll add the import. For the fragment, I'll switch to getCheckInDataView(), which probably still exposes getSmsCountView and getSmsLayout, and to setStationInfo. The handler field is now autoCompleteHelper, still typed as CheckinActionHandler, and its reset method is setVisible(false). The shelf helper becomes isMissingShelfName, with the same shelf mode and shelf set arguments. The light-bar check becomes hasLightBarFeature on the same StationInfoData. The dialog becomes setImage plus setDialogListener with WHCheckInDialog.DialogListener.

I want a straight rename rather than adapter shims or deprecated aliases on the collaborators. Other call sites in the project are already being moved to the new names, so leaving old aliases would just keep two spellings alive.

The edge cases are in the null guards and the listener. The SMS binding must still skip everything when data is null, when isShow() is false, or when the data view is null, and it must still show "无" for a count of 0 or below. Each handler reset keeps both the fragment null check and the handler null check. The popup listener now needs onCancel instead of onCreate. I'll leave it empty, as the old onCreate was, so it adds no behaviour. Real cancel handling stays in the existing setOnCancelListener, and onShow stays as it is. The shelf guard still evaluates to false when there is no station info, and it still only blocks non-base client builds. In onUpdateStationInfo the assignment to lightBarOn inside the condition has to be kept, because later code reads that field.

I still need to confirm that setVisible(false) on autoCompleteHelper really does the job setProcessing(false) used to do, which is releasing the input after a cancel or failure. If it only hides a view, a scanner could stay locked. It is also worth checking that nothing else in this file uses the removed fragment fields.

A test should check several things. An invalid waybill still produces the waybill_number_invalid toast, the error sound and restoreInputState. The same input is judged identically by this path and by the light-bar barcode classifier. A zero count renders "无". After a dialog cancel or a failed check-in the next scan is accepted. A missing shelf set still blocks check-in outside the base client. Finally, a station info update with no light-bar feature still starts the printer connection.